In `sendImage` of `PrivateChatFragment`, the current user's username is stored in a local called `message`. That name suggests chat text, not the uploader's identity, so anyone reading the upload call can mistake what is passed. The local should have a name that says it is the username, with no change in behaviour.

Right now `sendImage` shows a progress dialog, reads `currentUser.getUsername()` into a local named `message`, and builds the upload request. It then passes that local, together with `pickedImage`, as trailing arguments after the success and error callbacks. The value is only ever the username. The name `message` suggests a chat message body, and someone reading the argument list could believe text is being sent with the image. Nothing is broken; the problem is only readability.

I'll rename the local to `userName` and update its one use in the request constructor. I'm not inlining `currentUser.getUsername()` into the call, because the constructor call already spans several lines of callbacks and a named local keeps the arguments readable. The value, the order of the arguments and the retry policy all stay the same. No new test is needed beyond confirming the code compiles and that an image upload still sends the username.